In CertificateSetupServiceImpl, a couple of methods assign a value to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is.

Two spots do this. In generateSessionID, the UUID string goes into commonSessionID and is then returned. In the anonymous transformer that maps each DeviceInfo to a CommunicationInfo, the result of Converter.createCommunicationInfo is held in a local and then returned. Neither local is used for anything else. Returning the expressions directly keeps the same call order and the same return values, so the fix is purely a readability one. Inlining the UUID creation as well would be possible, but returning the expression is enough to clear the warning, so I keep the change minimal.

One detail: once the transformer no longer declares a CommunicationInfo local, the CommunicationInfo import might look unused. It is probably still needed, since communicationInfos is likely typed with it, but I should check that before finishing. No new test is needed. The existing tests covering session ID generation and the setup thread's communication info list should pass unchanged.